The fragment_collect binding recognises its page and view model only by the hardcoded variable ids 18 and 24. If the BR ids are ever regenerated with different values, setting these variables silently fails. The binding should follow the project's BR constants so variable ids stay in sync.

Today FragmentCollectBindingImpl.setVariable compares variableId against the literals 18 and 24. Those numbers probably match BR.page and BR.viewModel right now, but nothing ties them together. When a new bindable variable is added and BR is renumbered, the comparison stops matching. setVariable then returns false, and the CollectLineFragment or CollectLineViewModel never gets set. Other binding classes in this part of the project use the same literals, so I am fixing them all the same way rather than only this one. BusViewDataBinding already imports com.welsalia.kjzl.simulatecalling.BR, and I reuse that constant class here.

I am not adding local constants in each class. That would just move the magic numbers around. BR.page and BR.viewModel are the single source of truth. Unknown ids should still return false. A test should call setVariable with BR.page and BR.viewModel and check that each returns true and stores the right object. It should also check that an unrelated id returns false.